In the channel picker used for forwarding, tapping a checkbox row ticks the box, but the channel does not reach the screen's pick handling. The search screen's forward selection never learns which channel was chosen. A tap on a picker row should count as a pick for the hosting list, not as an ordinary channel tap.

ChannelItemViewHolder overrides the row tap. It flips the checkbox, copies the new state into item.setSelected, and then calls listener.onChannelClicked(item) when a listener is set. The base ChannelViewHolder is moving plain taps to onChannelOpened and dropping the long-press pin, so onChannelClicked probably no longer carries the meaning the picker needs. The pick callback on WorkspaceListView is onChannelRenamed; the name is unclear, but it is what the fragments now implement. SearchWorkspaceFragment's override walks its search results for PURPOSE_FORWARD_CHAT, and WorkspaceListFragment and TotalSearchWorkspaceFragment override it with empty bodies. I will route the picker tap there and not to onChannelOpened, because opening a channel is the wrong action in a forward target list. I will also update the class comment so the odd name is explained.

The toggle and setSelected still run when the listener is null, and only the notification is skipped. Other callers of onChannelClicked still need a look. A test should check three things: one tap flips the box, sets the item's selected state to match, and calls onChannelRenamed exactly once and never onChannelOpened. A null listener should not throw.